Fragments refer to their host activity through a field named `b`, which is unclear. Keyboard hiding and back navigation in the reply details screen, and the same kinds of calls in the shared base fragment and its subclasses, should use the standard, clearly named activity reference (`_mActivity`). The goal is readable code with unchanged behaviour.

In this reply details fragment, `sendReply` and `getEdgeSize` call `KeyboardUtils.hideKeyboard(b)`. After the main comment is deleted, a callback calls `b.onBackPressedSupport()`. The field `b` seems to hold the host activity, because it gets `onBackPressedSupport`. Its name says nothing, though, and `BaseSupportFragment.getRequestContext` also returns it, with a comment that calls this out. The fragmentation library already gives `_mActivity` for this purpose. So I will replace `b` with `_mActivity` at every use and not add a new getter or cast `getActivity()`, which can be null after detach. That matches the name other fragments probably already use.

This has to be done across the project, not only here. That covers the base fragment's spacer, back click, left-click handler and request context, other reply fragments, shop details, community list, nickname, the leave-message keyboard observers, and `SplashFragment`'s `finish` and inflater. I still need to check whether `b` is declared somewhere and can be removed afterwards. Tests should check that the keyboard still hides on an empty send and on a touch above the reply view, and that back navigation still closes the screen after deletion.